The Robolectric tests each write their own polling loop, idling the main looper and sleeping, with timeouts of 5, 10, 15, 20 or 30 seconds. On shared, slower machines the short ones expire and tests fail spuriously. One common wait with a single, longer limit is wanted, so the tests behave the same everywhere and waiting is written one way.

In SmartSwitchReceiverTest, answer() polls for up to 20 seconds, idling the main looper and scanning the broadcast intents for the last one with the requested action. The restore test separately spins up to 5 seconds on scheduler.getPendingJob(1001), and that loop never idles the looper. Meanwhile the file already uses settle for trap.exited, which idles the main looper for up to ten seconds. The other tests have the same hand-written loops with their own limits. So I make settle the one wait: a 30 second default, a millis parameter for checks that watch whether something does not happen, and a step parameter that moves the looper clock for code that waits on it. It also checks done once more before giving up at the deadline. Then I replace each loop with a call to it.

Here answer() captures the matching intent in a local var inside the settle lambda and returns it, or null on timeout. The existing assertions still decide pass or fail. The pending-job wait now also idles the looper, which should only help. The ShadowLooper import goes, and shadowOf stays. The tests must still pin the RESULT extra, the NAVER map, job 1001 being scheduled, and the trap seeing the exit.